The VIP rights screen builds and sends its own request for the rights list inside the activity, with the member id, language, endpoint and error toast all handled there. Every other VIP-centre call (frames, medals, gifts, coupon groups) goes through the shared VIP helper object. The rights list should be fetched the same way, so the screen only displays what it receives and the request logic lives with the other VIP calls.

Today VipActivity launches an RxLifeScope itself, calls RxHttp.get on GlobalConsts.quanyi with member_id and language from MMKVConsts, parses the response as Codes<VipQuanYiBean>, and either passes data into show(…, 1, 1) or toasts the message. VipImpl already follows the same pattern for every other VIP-centre request. Each one launches, adds member_id and language, awaits, and calls the listener when code == 1 or toasts otherwise. So the rights call is the odd one out. I move it into VipImpl as a new function taking an ArrayList<VipQuanYiBean>?.() -> Unit listener. That matches the existing signatures rather than returning a suspend result, which nothing else in the object does. I also extend the object's doc comment to mention the VIP rights.

In the activity, the recordList loader then only calls the new function and forwards show(orEmpty(), 1, 1). The listener can get a null list, so orEmpty() replaces the direct data.data pass. Whether show accepted null before probably needs a look. The activity's now-unused imports (Codes, GlobalConsts, MMKVConsts, toast, RxLifeScope, RxHttp, toClass) go away. A test should pin down that the same endpoint and parameters are sent, that a code of 1 delivers the list to show with page values 1, 1, and that any other code toasts the message without calling show.